The look-alike screen for insects no longer builds because the shared LooksAlikeBinding now uses descriptive view names such as similarList, and this fragment still refers to the old tvTitle, rvResults-style fields. The chat card also only ever shows "help any time", never the "ask smart AI" heading. The screen should compile against the shared binding and show both the heading and the detail text.

Right now LookAlikeFragment sets a title, a description, a help label, the smart-AI icon and the results RecyclerView through tvTitle, tvDescription, tvHelp, ivSmartAi and rvResults. It then posts a SimilarListUpdater onto rvResults so the list update runs after the adapter and the one-column GridLayoutManager are in place. The binding it shares with LooksAlikeFragment has moved to descriptive names: that fragment and LooksAlikeUpdater now use similarList and emptyContainer, so these old field references no longer resolve. The same kind of rename is going on across other bindings, for example RemovePlantBinding now has titleView, descView and imageView. There is also a bug here. tvHelp gets ask_smart_ai and is then overwritten with help_any_time, so the heading text never shows.

I'll point each call at the new field: notTitleView, descriptionView, botanistIcon and similarList. The two help strings go to separate views, chatTitleView and askDetailView, which fixes the overwrite. I'll keep posting the updater on similarList so it still runs after setup. I still need to check that SimilarListUpdater itself uses the new names, since it probably touches the list too. A test should check that the chat title shows ask_smart_ai and the detail view shows help_any_time. It should also check that similarList gets mResultAdapter and a single-column grid.